AsyncImageView can show a placeholder and fade in an image once one is set, but callers have no way to ask it to load an image from a request descriptor. Callers need to hand it a URI request, honouring the desired size and static-only first frame, and to clear it with null.

Today AsyncImageView only reacts once some caller sets an image on it, fading in from zero alpha over FADE_IN_DURATION_MS. Nothing in it fetches an image. Callers that hold a UriImageRequestDescriptor probably expect a setImageResourceId entry point on the view. Elsewhere in the project, Glide is now called through its readable names (Glide.with, load, into), so I can use Glide directly here instead of writing my own loader.

I plan to route the descriptor through Glide. If the descriptor or its uri is null, I clear any pending Glide request for this view and set a null drawable, so a recycled view does not show a stale image. When isStatic is set, I load with asBitmap so only the first frame of an animated source shows. Otherwise the default load keeps animation. I apply override only when both desiredWidth and desiredHeight are positive, so an unknown size leaves Glide to size from the view. A test should pin down the null-clearing behaviour, the bitmap-only path for static descriptors, and the rule that override is skipped unless both dimensions are above zero.